The house mode change request, like its sibling use cases, is written against a reactive type and operators with unclear, single-letter names (`e_2`, `X`, `H`, `c0`, `f`, `h0`, `U`, and a scheduler reached through `n.s.a.c()`). Reading the flow means guessing what each call does. This makes the ordering of the reset, the pending check and the mode command hard to review or change safely.

The class should be written against the standard RxJava `Observable` API. It must do exactly what it does today: the same steps, the same order, the same threading and the same error fallback.

Today `execute()` first runs `isModeChangePendingCheck()`, which reads `mode_change_time`. An error becomes an empty string, and the method then reports whether the value differs from "0". If a change is pending, `resetModeChange()` writes `mode_change_mode` = "0". Only after that succeeds does it write `mode_change_time` = "0". Otherwise the code emits `false` so the chain continues. Next comes a hop through `n.s.a.c()`, then `sendSetHouseMode()` sends the SetHouseMode command through the controller connection service, and the result goes through `RxUtils.applySchedulers()`. The trouble is only the naming. From how they are used, `X` behaves like map, `H` like flatMap, `f` like compose, `h0` like onErrorReturn, `U` like just, and `c0` like observeOn. The `n.s.a.c()` scheduler is probably the IO scheduler, and the sibling classes use it with both `c0` and `x0`.

I mean to rename each call to its RxJava 1 equivalent one to one: `Observable`, `map`, `flatMap`, `compose`, `onErrorReturn`, `Observable.just`, and `observeOn(Schedulers.io())`. I could wrap the unclear names in local helpers or leave comments next to them. That would keep two vocabularies alive and still hide what runs where. A mechanical rename keeps the shape of every chain unchanged, so review stays a matter of matching operators, not re-deriving logic. I will not reorder steps, merge the two resets, or drop either `observeOn` hop. Each of those would change behaviour.

This cannot be done in one file. `UseCase<T>` probably declares `execute()` with the old return type, so the interface and every implementer have to move together. These include `SetDeviceVariable` and `GetDeviceVariable`, `Injection.provideNonNullController()`, `sendCommand`, and `RxUtils.applySchedulers()`, whose transformer type has to fit `compose`. The same mapping carries over to the other use cases: `x0` to `subscribeOn`, `B0` to `take`, `u` to `doOnCompleted`, and `s0` to `subscribe`. Whether all of these APIs already return `Observable` still needs a look across the project.

One edge case carries over unchanged. Because a read error maps to "" and "" is not "0", a failed read counts as pending and triggers a reset. The rename leaves that as it is. Whether it is right is a separate question.

Tests should pin down three things:
- When `mode_change_time` is non-zero, both resets happen in order before the command is sent.
- When it is "0", no reset happens but the command is still sent.
- A failing read still leads to the reset path.

Error propagation from either write should stop the chain before SetHouseMode goes out.